The reminders settings fragment no longer builds against the current project code. The day-of-month, day-of-week and frequency dialogs, the reminders view model, the dependency lookup and the generated layout binding have all moved to new names and signatures, and the fragment still uses the old ones. The fragment needs to work with them again. Picking a new day or frequency should still update the reminder. The dialog should close only when the update succeeds, and on failure it should stay open and show the error so the user can pick again.

Today `RemindersFragment` gets its view model with a plain `viewModels()` delegate and its analytics reporter through `kodein.instance()`, and sets `binding.viewModel` as a property. Each of the three selection dialogs is built with named arguments `context`, `dayOfMonth`/`dayOfWeek`/`frequency` and, for the two day dialogs, `isRecurringGiftMonthly = false`. The callback is assigned as a property (`onDaySelectedListener` or `onFrequencySelectedListener`), and failures go to `onUpdateError`. The view model calls use `day =` and `frequency =` as parameter names. Those names no longer match what the dialogs, view model and binding expose, so the fragment fails to compile.

The fix is to follow the new names, not to change behaviour. Other callers, such as `CreateReminderActivity`, have already moved to `di.instance()`, so I use `di.instance()` here as well. The view model delegate needs an explicit `androidx.fragment.app.viewModels` import and a `viewModelFactory` lambda. That factory probably comes from `BaseDataBindingFragment`, and I should check this before relying on it, because without the factory the view model may not get its dependencies. The binding base class holds `viewModel` as a protected field, so I assign it through `setViewModel(viewModel)`.

For the dialogs, the named arguments become `activity` and `initialDayOfMonth`/`initialDayOfWeek`/`initialFrequency`. Listeners are now registered with `setOnDaySelectedListener { ... }` and `setOnFrequencySelectedListener { ... }` instead of property assignment. Errors go to `showError`. The day-of-month dialog keeps a bound reference, `dialog::showError`, and the others keep their lambdas, so each call site changes as little as possible. The day dialogs no longer take `isRecurringGiftMonthly`. They now take a `cancelable` argument, and I pass `false`, keeping the boolean the fragment already passed. I still need to check what `cancelable = false` does in the new dialogs, since it is a different parameter and not just a rename. The frequency dialog never took that flag and still does not get one. On the view model, the arguments become `dayOfMonth`, `dayOfWeek` and `selectedFrequency`. `onSuccess = { dialog.dismiss() }` stays the same.

Some edge cases stay as they are. Each show method calls `frequencyDialog?.dismiss()` first. The `requireActivity() as AppCompatActivity` cast still throws if the host is not an AppCompatActivity, and the existing comment says so. Because a dialog closes only inside `onSuccess`, a failed update leaves it open with the error showing, and the user can pick again.

The new `SelectReminderTimeDialog` still uses an `onTimeSelectedListener` property and `onUpdateError`. So if the fragment has a time-picking path, that path keeps the old style, and I should not rename those calls to match the other dialogs. Anything else that builds these three dialogs or calls these view model methods with the old names will probably need the same updates. The compiler will point to those places.

A test should pin down the wiring for each dialog. Selecting a day of month must call `updateReminderDayOfMonth` with that value. Selecting a weekday must call `updateReminderDayOfWeek`, and selecting a frequency must call `updateReminderFrequency`. When the success callback runs, the dialog is dismissed. When the error callback runs, `showError` gets the error and the dialog stays showing. The test should also check that the initial value passed to each dialog is the current reminder's day or frequency, and that the two day dialogs are built with `cancelable = false`.